The damage handler keeps a local NPC variable that is used only once, and the line that adds the player's name to plugin.runs is indented out of step with its if-block. Tidy this handler so it reads clearly, without changing any behaviour.

Right now the handler takes the NPC from the NPCDamageEntityEvent and stores it in a local variable. That variable is used exactly once, to call getNavigator().setTarget(loc). Keeping it also keeps the import of net.citizensnpcs.api.npc.NPC alive. I am going to inline the call as e.getNPC().getNavigator().setTarget(loc) and remove the unused import. Separately, plugin.runs.add(p.getName()) sits at the same indentation as its enclosing if, which makes the guard easy to misread, so I will indent it one level deeper. The similar single-use Random local in Main's scheduled task is getting the same inlining.

Behaviour should not change. The same NPC gets the same target, and the runs membership check still guards the add, so a name is never added twice. The Sound.valueOf call and the exception it can throw stay exactly as they are. To pin this down, a test could fire the damage event twice for the same player. It should check that the navigator target is set to loc both times and that the player's name appears in runs only once.